In RefundCreditsAdapter, the credit-amount binding reads a tag from AppUtils into a local variable that nothing ever uses. That leaves an unused local and an import that exists only for it. This dead code should go so the binding logic reads cleanly and lint stays quiet.

When RefundCreditsAdapter binds a CreditViewHolder, it builds the amount string. It starts with the rupee symbol resource and appends the amount. A whole amount is formatted without a decimal part, and any other amount uses its default string form. Partway through, it assigns AppUtils.TAG to a local called tag that is never read. That assignment is the only reason the AppUtils import is here. I'll delete the local and then the import. I'm not adding a logging call that uses the tag, because nothing in the binding needs logging.

The same unused-tag pattern turns up in PromoApplyCallback, RecyclerItemTouchListener, PinCodeCheckCallback2 and AddToCartCallback, so I'm clearing those too. In each one I'll check whether the import is still needed elsewhere in that file. Reading a static field has no side effects, so behaviour shouldn't change. A test should confirm that a whole amount such as 50.0 still renders as the rupee symbol followed by "50", and that a fractional amount keeps its decimals.